The integration screens, including the VelsaTec install how-to and the Sense check browser, still get their integration dependency as the older `com.syrivan.smarthome.features.integration.IntegrationDataManager`. The integration code should be brought onto `app.integration.IntegrationPresenter` across view models, fragments and their members injectors. A mismatch between what a class injects and what its injector supplies breaks the dependency graph at compile time, so every piece has to agree.

In this file, `InstallVelsaTecHowtoViewModel_MembersInjector` holds four providers: bus, tracker, navigation bus, and `integrationDataManagerProvider`, which is typed `Provider<IntegrationDataManager>`. The same type appears in the constructor and in the static `create` factory. The view model itself is moving its `@Inject` field `integrationDataManager` to `IntegrationPresenter`. Once that happens, the injector's provider type no longer matches the field it fills, and the build breaks. So the injector has to follow: swap the import to `app.integration.IntegrationPresenter` and retype the field, the constructor parameter and the `create` parameter.

I am keeping the name `integrationDataManagerProvider` and the parameter order exactly as they are, so callers that build this injector need no change. The Kotlin files get by with an import alias, but Java has no aliasing, so the type has to be spelled out here. The same edit is needed in the sibling injectors (the SenseCheck view model and both fragments) so that everything stays consistent. I should probably check whatever binds `IntegrationPresenter` in the DI module, since this graph now depends on that binding. A test only needs to confirm that the injector compiles and that it hands the provided `IntegrationPresenter` instance to the view model's field.